The schedule home screen tests cover listing, but nothing exercises the whole path a user takes from the plus button: open the editor, type a title, pick a date and a reminder in the time dialog, and create. Without that, a break in storing the row, arming the reminder alarm, or showing the new item on its day would go unnoticed. I want one end-to-end test that pins all three outcomes. The wait budget in these Robolectric tests is also too tight for slower machines and should be raised so they stop failing spuriously.

Today ScheduleHomeFragmentTest starts the fragment, inserts rows directly through the database helper, and checks what lands in rv_notes. The insert path the UI itself drives is never touched. That path is the plus button iv_main_new_task, which opens the editor reachable as fragment.homeBean. The editor has et_title, iv_date opening a ScheduleTimeDialog, and iv_create_schedule. Since reminders are armed on insert, a test that skips the UI also skips the alarm.

I plan to drive the real widgets with the tap and child helpers from the dialog package instead of calling editor internals. To keep the dialog deterministic, I'll shift its schedule's startTime and endTime forward by one day and set remindType to 1, then confirm. My understanding is that remindType 1 means a reminder at 09:00 that day. I still need to confirm that in the dialog code. Moving the date to tomorrow matters. If the schedule lands on the currently selected day, a refresh of the list could arm the alarm too. Placing it off the selected day means only the insert can arm it, so the alarm assertion really tests creation.

The test should pin four things. First, the success toast "创建成功" appears. Second, the stored row with id 1 has the title "体检". I'm assuming the database is fresh per test, which makes id 1 valid. Third, the next scheduled alarm in the shadow AlarmManager fires at startTime plus nine hours. That only holds if startTime is midnight of the day, so I'll check how the dialog seeds it. Fourth, after showDate moves to the row's start date, rv_notes lists exactly "体检".

Creation runs off the main thread, and the waitUntil loops idle the main looper until a condition holds or time runs out. The current budget is 5000 ms. Adding a database write, an alarm, and a reload makes that tight on slower machines. I'll raise it to 15000 ms here, and make the same change in the matching loops in ScheduleEditActivityTest and SplashActivityTest so they share one budget. The new test also needs imports for AlarmManager, Context, EditText, ShadowToast and the dialog helpers.